Status bar helpers such as setFullScreenStatusBar and applyStatusBar are reached through a class whose name suggests an area-info response entity. Screens like the settings page should call them through a class whose name says it handles status bar modes. That makes the code easier to find and understand.

Right now SettingActivity.setStatusBar first calls StatusBarUtils.setStatusBarColor with white. It then calls AreaInfoResponseEntity.setFullScreenStatusBar(this, true, isUseFullScreenMode()). PrivacyActivity does the same kind of thing through AreaInfoResponseEntity.applyStatusBar. The class name reads like a network data model, not a status bar utility. Anyone looking for status bar behaviour would not look there.

I am moving these static helpers into a class named StatusBarModes in the same statusbar package. Callers change only the import and the class qualifier. The arguments and the order of calls stay the same, so behaviour should not change. I could fold the helpers into StatusBarUtils instead. But a separate mode class keeps the color setup and the full-screen/light-mode handling apart. I still need to find every other caller of the old class and update it. I also need to check whether anything else still depends on AreaInfoResponseEntity. A check worth running is that both the settings and privacy screens still compile and keep the same status bar appearance.